The sync, upload and auth code logs its diagnostic trace lines, such as sync task start and finish, through TraceUploader's event-logging entry point. These lines should be recorded as traces instead of events, so that routine progress messages are categorised consistently across the module.

In SyncTaskManager, onSyncPush and onSyncPushBatch each emit one line before fanning the model out to every listener in LISTENERS. The lines are "[SYNC] sync task start" and "[SYNC] sync task finish", and both go through TraceUploader.logEvent with the "base" category. The same pattern appears across the sync flow (SyncTask2, DiffFollowUp, SyncService2), the upload tasks and AuthRequestConfig. These are plain progress breadcrumbs, not business events, so they belong on the trace call. I'm switching each call to TraceUploader.logTrace and keeping the tag, message and category exactly as they are, so whatever filters on them keeps matching.

The listener iteration and the synchronized modifier on onSyncPushBatch stay as they are. I still need to confirm that logTrace takes the same three arguments and is not gated off in release builds. I also need to grep for any remaining logEvent calls carrying "[SYNC]", "[Upload]" or "[Auth]" messages. A test should check that a push and a batch each produce one trace record with the unchanged tag and text, and no event record.